The task save action still opens the online-task database through the old `taskdb.TaskDbHelper`. The project is moving to one database helper, under the `database` package, for the cloud transcription task table `oline_tt`. Saving tasks should go through that shared helper so that every task read, write and delete uses the same store.

Today `TaskSaveAction`, for kind 0 and with a live context and a non-empty task list, gets a writable `SQLiteDatabase` from `TaskDbHelper.getInstance(context)`. It then opens one transaction and puts fourteen columns per task. The sibling delete action, `TaskDbAction`, is moving to `database.TaskDatabase`. That is a singleton `SQLiteOpenHelper` on "online_task.db", and its `onCreate` declares `oline_tt` with those same fourteen columns keyed by `tid`. If save stays on the old helper while delete moves, the two could end up on different helper instances or files. A delete might then miss a row that save just wrote.

The fix is a swap of the import and the `getInstance` call. The transaction and column logic stay as they are, because the new helper hands back the same kind of writable database. Any other callers of `TaskDbHelper` probably need the same switch, and I still need to check that. A test should save one task and then delete it through the delete action by `tid`, and confirm the row is gone from `oline_tt`.